Several classes, the notification-banner subscription in VistaFirebaseMessagingService among them, subscribe to Rx streams through in-house subscriber helpers with unclear names and magic trailing integers. The call sites should use standard RxKotlin subscriptions instead, with unchanged behaviour: each banner emission is still shown and stream errors are still only logged.

Right now the service subscribes to viewModel.getShowNotificationBanner() through SubscribersKt.subscribeObservableWithDefaults from the in-house package. It passes LogErrorAction for errors, SendNotificationAction for each item, and a trailing 2. That 2 is probably a default-arguments mask that leaves the completion handler at its default. The same pattern shows up elsewhere under names like e, b and subscribeStates, so the whole codebase is moving to io.reactivex.rxkotlin.SubscribersKt.subscribeBy.

From Java, RxKotlin's Observable overload takes onError, onComplete and onNext in that order, with no default mask. That means I have to supply the completion handler myself, as a no-op lambda returning Unit.INSTANCE, and put SendNotificationAction last. The ordering is the main risk: swapping onComplete and onNext would compile against the Function1 and Function0 types only if the types line up, so the types help catch it. A test should check that an emitted banner still reaches SendNotificationAction, and that an upstream error is passed to LogErrorAction without crashing.